The time picker still casts whatever it reads from `TimeData.dates` to `Long`, as if that list held untyped objects. The casts clutter the code and hide type mistakes. Reading dates out of the list should need no casts, and the picker must behave exactly as before.

Right now `TimeSelectView` reads `TimeData.dates` in two places with an explicit `(Long)` cast. The first is the regeneration check in the constructor, which passes `TimeData.dates.get(TimeData.todayIndex)` to `DateUtils.isToday`. The second is where the selected date is resolved from `this.dateIndex`. The casts are only needed because `dates` is probably declared as a raw list. Once `TimeData.dates` is declared as a list of `Long` in the other file, both reads can drop the cast. That change has to land alongside this one. The raw `ArrayList dates = TimeData.dateLabels` local could get the same treatment, but it works on the labels list, not the dates, so I'm leaving it for now.

Nothing changes at runtime. `get` still returns the same boxed value. Unboxing into `isToday` can still throw if an entry is null, just as it did before. A test should confirm the list is rebuilt when it is empty or when the stored today entry is no longer today. It should also confirm that an out-of-range `dateIndex` still gives null.